On the incident detail screen, attachments never appear, even when the incident has files. The attachment area is filled in but stays hidden, so users cannot see the photos or documents attached to an incident. The task detail screen has the same problem. Attachments should be visible whenever the item has files. Separately, the screen's calls into its view model, bottom sheet and host activity need to match their current property-style API.

In the incident fragment, the else branch fills up to three attachment slots from `currentIncident.files`. That same branch also sets `imagesContainer.visibility` to `View.GONE`, so the filled slots sit inside a hidden parent and never show. The fix is to make that branch set the container to `View.VISIBLE`. I still need to check that the other branch hides the container when there are no attachments. `TaskInfoFragment` has the same mistake in its files branch, and its comment saying the container is always hidden should be corrected too. A test should check two things: an incident with files shows the container and its slots, and one without files keeps it gone.

The other edits are mechanical. `IncidentInfoViewModel`, `CustomBottomSheetIncident` and `HomeActivity` probably now expose plain Kotlin properties instead of explicit setter methods. So `setIncident`, `setIncidentInfoListener`, `setBottomSheetIncidentListener` and `setActivityResult` become assignments to `incident`, `incidentInfoListener`, `bottomSheetIncidentListener` and `activityResult`. The same applies at the other call sites in the task, incidents, group-tasks and new-delay fragments. Nothing changes in behaviour, except that the new-delay fragment now also requests stages or folios by room type and stores the selected folio's id as the process. The bottom sheet can still receive a null incident if no data has arrived yet.